The boolean interstitial switches in AdConfig have misleading names. Some are called "AdId" or "AdUnitId" but hold an on/off flag, `DEFAULT` says nothing about which placement it gates, and `isEquirectangularRadius` gates native ad refresh. Each switch should be named after the placement it controls, so readers can tell which flag turns off which ad.

In DialogDismissClickListener, both theme-apply paths call showInterstitial with AdPlacement.Theme_Apply_Interstitial and "Color_Change". One continues with MeterStyleAction, the other with MainActivityCallback. Both pass AdConfig.themeApplyAdId as the enable switch. That field is a plain boolean defaulting to true, not an ad unit id, so the name hides what it does. Siblings are worse: `interstitialAdUnitId` actually gates the who-is-connected back placement, and `interstitialAdId` gates retest. I'm renaming the whole set in AdConfig to match their placements rather than adding comments, because comments drift and call sites would still read wrong. That includes `DEFAULT` becoming `startButtonInterstitial` and `isEquirectangularRadius` becoming `nativeAllowRefresh`.

This is a pure rename. Values stay true, and placement enums, tags and callbacks are untouched. Every reader has to move together: this listener, MainMenuClickListener, MenuItemClickListener, UiTask, TestResultActivity, WhoisConnectedMyWifiActivity and SettingsActivity. Anything that writes these fields, such as remote-config loading, probably also needs a look. Compilation is the main check. A test could assert that each placement still reads its matching flag.